The report dialog's binding class exposes its two action text views under generic, position-based names (firstTextView, secondTextView). Callers can't tell which is the cancel button and which is the confirm button. The fields should instead carry names that say what each view does, so that dialog code reads clearly and matches the layout's intent.

Right now DialogReportBinding holds firstTextView and secondTextView as public final TextViews. They are assigned straight from the constructor parameters, next to editText, thirdTextView, firstView and secondView. The constructor's own parameters are also named loosely (object, view, index), with a comment explaining that index is the local field count. I am renaming the two action fields to cancel and ok. I am renaming the constructor parameters to _bindingComponent, _root and _localFieldCount, so the signature says what each argument is. The same kind of cleanup is going into the other dialog and fragment bindings. I am leaving thirdTextView and the two views alone, since I don't have meaningful names for them yet.

The positional order of the constructor stays the same, so the implementation class that casts bindings[1] and bindings[3] into these slots keeps working. Every caller that reads firstTextView or secondTextView on this binding has to move to cancel and ok, and I still need to find those call sites. A compile of the module is the real test here. A quick check that tapping cancel and ok still hits the right handlers would pin down that the two names are not swapped.